The chat place list adapter fails to compile. In four places where avatar thumbnails are loaded through Glide and turned into circular images, the code calls a method named `a(true)` on `RoundedBitmapDrawable`. That method does not exist in the AndroidX core library. The same bad call appears in several other screens. The avatars in the place list (item_place_im1, im2 and im3) should still render as circles, and the adapter should build against the real public AndroidX API so the app compiles again.

In ZimChatPlaceListAdapter, each avatar load uses a Glide bitmap target. Its `setResource` wraps the bitmap with `RoundedBitmapDrawableFactory.create(mContext.getResources(), resource)`, calls `a(true)` on the result, and puts the drawable into the matching ImageView. It does this twice for item_place_im1, probably once per branch of a condition, and once each for item_place_im2 and item_place_im3. The intent is clear from the variable name `circularBitmapDrawable` and the boolean argument: make the drawable circular. But `a` is not a member of `RoundedBitmapDrawable`. The public method for this is `setCircular(boolean)`, so the file cannot compile.

The fix is to call `setCircular(true)` at all four sites. I could replace these callbacks with Glide's own circle transform or a shared helper. That would change how loading behaves and touch far more code. The narrow rename keeps the bitmap target and the image set exactly as they are. There are no edge cases here, because the argument stays `true` and nothing else in these callbacks changes.

The same `a(true)` call exists in other places: the dynamic details activity, the black list adapter, both ZimNavMyFragment variants, the people detail activity and the video chat activity. They all need the same rename. The video chat activity also uses `b_2.a`, which has to become `ContextCompat.checkSelfPermission`, with its import fixed. Other files probably have similar problems and still need a look. A compile of the module is the main check. A simple UI test could then confirm that the place list avatars have a circular drawable set.